The app reaches the map service's reverse-geocoding, fast-reverse, autocomplete search and routing endpoints through a hardcoded base address. That address is repeated in many fragments and activities, including MapFragment. If the map provider's base address changes, for example to go through a proxy or a different host, every call site has to be found and edited by hand, and it is easy to miss one. The base address should be defined once and shared, so that every map request follows a single setting.

Right now MapFragment builds its map-service URLs with a literal base address in four places. getAddress uses it for "reverse", and switches to "fast-reverse" when addressType is "small_address". The OkHttp autocomplete request posts to "search/v2/autocomplete/" with a trailing slash. The Volley JsonObjectRequest posts to "search/v2/autocomplete" without one. The same literal is copied into MapFragmentPopup, OsmActivityBus (including its driving, bicycle and foot route URLs), NewOsmActivity and routingFragment. The portal host used for the "arse" requests is also hardcoded.

I plan to reference a shared constant in GlobalVariables, called _MapIr, and append only the endpoint path to it. A per-class constant would still leave duplicates, and reading the base from SharedPref the way mapKey is read would add a runtime dependency the URLs don't need. A static field is the smallest step. The one thing I have to hold to is that _MapIr ends with a slash, because each call site appends a path with no leading slash. Each path should stay exactly as it is now, including the slash mismatch between the two autocomplete calls. Changing that is a separate decision. I also need the import in each file. NewOsmActivity gets a matching _GeoJsonHostPortal for the portal host, and I should check that it also ends with a slash, since it is concatenated directly with the SharedPref value.

A test should check that the URLs built for reverse, fast-reverse, autocomplete and each route type still come out exactly as they do now. Ideally it should also check that changing the constant moves every map call. A search for any remaining hardcoded base address in the other map screens would confirm that none were missed.